The vibration guide row in VibrationSection no longer builds: its SelectableItem call uses parameter names the composable does not declare. It needs to match SelectableItem's current parameters so the screen compiles and the vibration toggle and paywall still work.

VibrationSection calls SelectableItem with named arguments groupSize, groupIndex, isBlocked, name, description, onClickBlocked and onClicked. SelectableItem probably declares positions, position, enabled, text, learningStyles, onBlockedAction and onExecuteAction instead, so the call fails to resolve. VoiceList's SoundRow call is being brought in line with the same kind of naming (text, onExecuteAction, onBlockedAction), which supports this reading. I rename each argument and leave its value alone: 1, 0, false, it.second, the vibration_guide string, it.first, theme, showPaywallClick, and the existing click lambda, whose body stays as it is.

I keep named arguments rather than switching to positional ones, because several Int and Boolean slots are easy to mix up silently. The one value I am unsure of is isBlocked = false becoming enabled = false. The names suggest opposite meanings, so I still need to check what SelectableItem does with enabled. A test should confirm the row renders, that clicking it reaches the SELECTED path, and that a blocked row sends users to the paywall.